When a user logs in with "remember me" unchecked, credentials saved from an earlier login stay stored. They are then still offered on the next launch, against the user's latest choice. Unchecking the box on a successful login should forget any previously remembered credentials.

After a successful login in SignUpAct, the session is saved. Only if rememberCheckBox is checked does the code build a JSON object of credentials, encrypt it with Native.enc and store it; an exception there goes to CrashUtils and does not undo the login. When the box is unchecked, nothing happens, so a value written by an earlier remembered login stays under the "supg" key. initData probably keeps reading it and pre-filling the form. The fix is an else branch that writes null to "supg" through AppPrefs.putString. That matches the key the save path uses and keeps both branches in one place. I need to check that putString with null really removes or blanks the entry, and that initData treats a missing or null value as "no saved credentials" and does not try to decrypt it.

The last username is stored whatever the checkbox says, so that fallback in initData stays as it is. I am also updating the comment so it says earlier credentials are cleared when the box is unchecked. A test should log in with the box checked, then log in again with it unchecked. It should assert that "supg" is empty, and that the next initData shows only the last username with no password.